The device code that loads PAN info for a 6LoWPAN router builds every trace, warning and failure message by chaining `new StringBuffer().append(...).toString()`. The result is long lines where the text of each message is hard to make out, and review and upkeep are harder than they should be. I want these messages written in a plain, readable form across this class and the related message and address classes. Every message that reaches the logs, `configFail`, `pingFail` and the `Transaction-Id` header must stay exactly the same text as it is now.

In `BSedonaJen6lpDevice`, the neighbour-table update and the PAN-info load path build each diagnostic string inline with a fresh `StringBuffer`. They cover adding or updating a child entry, the "skipping" cases (not enabled, invalid MAC, device down, not a router), the null or non-200 chopan response, and the catch blocks for `MissingKitManifestException`, `DaspException` and generic exceptions. Each append chain ends in `toString()`, and only that string goes to `trace`, `message`, `warning`, `configFail` or `pingFail`. The buffer never escapes and is never reused. It is a single-expression concatenation written the long way.

Nothing here is broken, so the need is readability and consistency. For one expression, the compiler already turns string `+` into equivalent builder code, so the explicit buffer buys nothing. It is also a synchronized class used where no sharing happens. I'll use plain `+` concatenation. I could hoist a shared helper or switch the logs to a formatting call, but either would change how messages are produced or add API for no gain. Plain concatenation keeps each message looking like the text it produces.

The risk is changing output by accident. Several messages mix in `char` literals such as `']'` and `':'`. In Java, `char + char` or `char + int` is numeric addition, not concatenation. Every expression I write here starts with a `String` literal or a `String` variable (`msg`), so each later `+` is string concatenation and the chars append as characters. For the same reason, `"Cannot read paninfo for " + getDispName() + ':' + e` uses the exception's `toString()`, just as `append(Object)` did.

Two places have no leading literal. The `Transaction-Id` header appends the result of `xid()` to an empty buffer, and `pingFail` appends the `DaspException` to an empty buffer. For these I'll use `String.valueOf(...)`, which matches what `append` produced, including `"null"` for a null reference. `"" + x` would also work but is less clear.

The same pattern runs through the related classes, and I'll handle them the same way. `BMac154DeviceAddress` (its two colon-joined hex forms, `toOrdString`, and the link-local IPv6 string) and `Mac154Address` are among them. So are the Jennic message `toString`s: routing entry, neighbour entry, coordinator PAN ID error, NWK stats and the `hexString` helpers. `JenserControlMsg`'s zero-padding loop also gets the same treatment. Where the routing and neighbour entries add one to an entry number, the sum needs parentheses so it does not concatenate as two digits. Where an outer `StringBuffer` really accumulates many appends, as in `JennicCoordNwkStatsMsg` or the neighbour-entry dump, I'll keep it and only simplify the nested inner buffer. In `JennicCoordPanidErrorMsg.toString` the outer buffer holds a single append, so it can go. Other files probably follow the same idiom and still need a pass.

A test should pin exact strings, not just check that something was logged. Compare `configFail` text for a null response, a non-200 code and an exception against the old literal forms. Check the "skipping" traces and the child add/update traces with bracket and colon characters in place. Check that `Transaction-Id` is the decimal form of the id. Check `toOrdString`, the MAC `toString` variants, the `fe80:...` address, the `[n/total]` entry numbering and the zero padding, each against values computed with the old buffer chains.